On every app start, the saved settings are discarded. The stored auth token is always overwritten with the device's ANDROID_ID. The stored store id, language name and country code always end up as empty strings. A signed-in user therefore loses their session, store choice and language after a restart. Restored settings should keep whatever was saved. The device id should stand in only when no auth token has been stored.

In `loadSettings`, the Preferences values are read into GlobalClass first. Then several resets run afterwards: authToken is unconditionally set to `Settings.Secure.ANDROID_ID`, and storeId, languageName and countryCode are set to "". The comments there even admit the ordering means stored values never survive. The cause is just ordering. The defaults are applied after the real values instead of before them. I'll move the three empty-string resets to the top, so the Preferences reads replace them. The resets could simply be dropped, but keeping them first gives a clean empty default if a setter is not otherwise reached. For the token, I'll set ANDROID_ID only when `getAuthToken()` is empty after the Preferences read. That relies on Preferences.getAuthToken returning "" rather than null when nothing is stored, which I should confirm. websiteUrl, apiKey and the maps keep their current reset, and I won't touch them here.

Tests should pin down two cases. On a fresh start with nothing stored, authToken equals the device's ANDROID_ID and countryCode is "". When auth_token, store_id, language_name and country_code are stored, all four come back unchanged after the home screen starts.